On the match record screen, the second team's table shows its stat rows, but the left column of player names next to them stays empty. Both teams' tables should list their players beside their rows, so each line of the record can be read.

At present the setup code gives an adapter to mNlvLeft, the first team's name list, but mNlvLeft1 never gets one. When the second team's data arrives, the loading code fills teamRows and calls notifyDataSetChanged on rightAdapter1. It also calls it on leftAdapter, which belongs to the first team. So the second team's name column has nothing to draw, and the first team's list gets a refresh it does not need. The name list being filled in that loading code is probably teamNames.

I'll mirror the existing pair. I create a second CommonAdapter<String> over teamNames, using the same item_match_record_left layout and the same convert, and set it on mNlvLeft1. The loading code then notifies that adapter instead of leftAdapter. Reusing leftAdapter for both lists won't work, because it is tied to the first team's names.

The adapter is built before any data arrives. That means teamNames has to be the same list object that the loading code clears and fills later, and I still need to check that nothing reassigns it. A test should open a record that has both teams and check that the second name column lists that team's players. It should also check that the number of names matches the number of rows.